The reaming processor drops output when the downstream outbox is full. In tryProcess, tryEmit's result is ignored, both for the per-decision records and for the final reaming record. Under backpressure, records are silently lost and the item is still reported as processed. It should honour backpressure: when the outbox cannot accept a record, the item should be retried later without duplicating records already emitted. Retried output should keep the same timestamp as the first attempt, so downstream consumers see a consistent, complete set of records per input.

Today tryProcess computes a ts from System.currentTimeMillis(), evaluates the pump, rotary RPM, bit-depth and hole-depth conditions, and loops over aggregateResult emitting one map per entry when emitDecisions is set. It then emits the final map named by outputDataStreamName and returns true. Every tryEmit call discards its boolean. If the outbox is full, those records vanish, and the processor still tells the engine the item is done. The fix is to return false as soon as a tryEmit fails, so the item is offered again. But a plain early return would re-emit every decision that already went out on the next call. I need to remember progress across calls.

I'll keep a transient counter, emittedCount, of how many decision records have been emitted for the current item. On retry the loop skips that many entries before emitting again. It's only bumped after a successful tryEmit and reset to zero once the final record is accepted. Skipping by position relies on aggregateResult iterating in the same order and having the same entries on retry. That probably holds if the operations are deterministic for the same payloads, but it still needs a look. I'll also store the timestamp in a transient pendingTs and reuse it whenever emittedCount is non-zero, so all records for one item share a ts. One gap: if the first decision, or the final record with emitDecisions off, fails while emittedCount is still zero, the retry takes a fresh timestamp. Nothing had been emitted at that point, so no duplicate or inconsistent pair reaches downstream.

A test should drive the processor with an outbox of capacity one. It should check that each decision name appears exactly once, that the final record appears once, and that all records for an item carry the same ts across retries.